The model classes build their toString text by calling small "append value, append closing suffix, return the string" helpers. Those helpers live in scattered UI and text helper classes under unclear names. The model layer should get that helper from the shared hashing and string utility class it already uses, so the models stop depending on UI and text code.

Right now, toString in LegalDocumentLink and GroupSummary calls NavHelpers.appendTwoStrings. ErrorState and ChannelMember call StringHelpers.appendAndBuild. The operation is the same in every case: append the field's value to the builder, append the suffix (always ")"), then return sb.toString(). ChannelMember already imports app.util.HashUtil, while GroupSummary imports util.HashUtil, so HashUtil is the natural home. I'll add appendAndBuild(StringBuilder, String, String) there and point every model caller at it.

I'm also adding appendTwoStrings with the same body to HashUtil. Other callers probably still use that name, and keeping it means nothing outside the models needs to change. Argument order stays as builder, value, suffix, so the call sites only change their qualifier and import. A null value still appends "null", just as StringBuilder.append does now. Tests should check exact toString text such as "Error(message=x)" and the last ", role=…)" of ChannelMember.